Painting the board can go wrong while a stroke is still being drawn. The worker thread appends points to the chalk path while the GUI thread paints that same path, and nothing orders the two. A paint that lands while the path is growing may throw or draw garbage. Painting during a live stroke should always be safe, and a test should prove it.

In PathBuilder, consume() runs on the worker thread and appends each point to generalPath. clear() takes the bounds and then resets the path. The drawing runnable hands generalPath to chalk.draw on the GUI thread. None of these share a lock. A GeneralPath keeps its coordinates in arrays that grow as points arrive, so a paint that reads the path during that growth can see inconsistent state. I make consume() and clear() synchronized on the PathBuilder and wrap the chalk.draw call in the same lock. Copying the path on every point, or moving all appends onto the GUI thread, would also remove the race. Both cost more per point than a short lock, and the lock is held only briefly on each side.

The test has to paint while points really are arriving. Inside invokeAndWait I start a thread that strokes 2000 points, then keep calling paint on the blackboard component until board.probe reports that every point has arrived. That probably relies on the probe counting consumed points without needing the GUI thread. Afterwards I check the final path with awaitPath. The path's arrays grow only once per path, so each of the 40 rounds uses a new Board, which gives the race many chances to show up.